In our Robolectric tests, a second click on a ButterKnife-bound view in the same test run is silently ignored. This happens whenever an earlier test has already clicked a view, so click-driven tests pass or fail depending on test order. Each test should start with ButterKnife clicks accepted, so those tests stay reliable and independent of each other.

TestApp already prepares the process for Robolectric in onCreate before calling super.onCreate(). It puts SoLoader in test mode, resets Glide's static tag flag, and forces Retrofit's Android platform. The class Javadoc lists each of these workarounds. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. The first click sets it to false, and it is turned back on by a message posted to the main looper. Robolectric drops pending looper messages when a test ends, so the flag can stay false across tests. Because it is static, every later test inherits the blocked state.

I will follow the pattern of resetGlideTagId. A new helper sets the field to true by reflection, called from onCreate next to the other resets, and I will add a matching Javadoc entry. I reach the class through Class.forName by name rather than a direct class reference, probably because it sits in ButterKnife's internal package. A missing field throws AssertionError, so a ButterKnife upgrade that renames it fails loudly. A good test clicks a bound view in one test, then confirms that a click in a following test still reaches its handler.